Resource selection never narrows the candidate list. The language, region, theme and density passes in ResourceSelector walk the variants, but none of them adds anything to its result list. Every stage then falls back to its full input, so the qualifiers in the configuration are effectively ignored. The selector should keep only the variants whose qualifiers match the configured language, region, theme and density at each step, so the variant chosen actually fits the device configuration.

Each filtering loop in ResourceSelector iterates its input and calls getClass() on each item, which is in effect a null check. It never adds anything to the next list. So matches, stage1, stage2 and densityMatches are always empty. The fallbacks then kick in: an empty stage1 widens to all matches and then to every candidate, and an empty stage2 carries all of stage1 over unchanged. The density loops probably run through every candidate density without ever breaking early. The result is that the configuration has no effect on which variant wins. The fix is to add the missing membership test in each loop: `file.qualifiers.contains(...)` against config.language, config.region, config.theme and the density currently being tried. Each match gets appended to that stage's list. I am keeping the existing fallback structure. Matching is a plain contains check on the qualifiers collection, not a richer comparison, because that is what the surrounding code expects.

The two density loops are identical and both need the same condition. The break on a non-empty densityMatches then stops at the first density that matches. Edge cases are a language that no variant has, a region with no match (falls back to the wider pool), and no theme match (stage1 passes through unchanged). Tests should check that a matching language, region, theme and density variant is preferred over the others. They should also check that each missing qualifier falls back rather than ending with an empty result.